Scheduled traffic reports fail when a traffic-view or enforcement filter uses "Any" as its source address. Instead of a PDF listing the logged sessions and violations, generation breaks on a malformed query or a string-index error. A report that hits an empty result set can also fail when it should print "No Data". Some smaller faults turn up along the way. The top-ten clients and servers tables are headed "Service/Application". The filter anchor shows the filter key instead of its name. A failed run leaves the PDF document open. Reports should succeed for unrestricted filters and show correct labels.

For the traffic-view items 5 through 11, the report builds its where clause by calling getIPWhereString and then appending " AND " plus whereTime. When the filter has no address restriction, which is probably what "Any" produces, that helper returns an empty string. The result starts with a bare " AND " and has no "where" keyword, so the query is invalid. I want one rule for all seven items. If the IP part is empty, the clause becomes "where " plus whereTime. Otherwise the time clause is joined with AND as it is today.

Items 13 and 14 on the enforcement side have a different problem. They take the output of DatabaseQueryBuilder.queryForSelectingIPRange and cut it at the first "AND" using indexOf plus 3. On an empty string, indexOf returns -1, so the call becomes substring(2, 0) and throws. As the existing comment says, this path never adds a "where " prefix, and getTopTenServices and setFullLogDetailsForTAEnforceLogs receive the string as it is. So when there is no range, the right value is whereTime alone. When there is a range, the current trimming stays. I'll extend the comment to cover the empty case. I considered making the builder return something harmless, but changing it would affect every other caller. Guarding at these two call sites is narrower.

When a query fails, data can end up null. The three data.length == 0 checks in the report paths would then throw instead of printing "No Data", so each of them should also treat null as empty. getTopTenVictimsBasedonServices and getTopTenAttackedServices write into the data field. If their query fails, the field can still hold the previous item's rows, and the report would print that stale table under the wrong heading. Both should set data to null on entry. Whether the other getters need the same reset still needs a look.

The outer catch already deletes tempImageDir, but the iText Document stays open. I'll close it inside the catch when isOpen() is true. That close gets its own try/catch, so a failure there cannot hide the original exception or skip the directory cleanup.

A few smaller faults are on the same route. The filter-header anchor is built with the filter name and then immediately replaced by one showing "Filter " plus the key, so the name never appears. I'll drop the second assignment. getTop10ClientsHeader and getTop10ServersHeader both say "Service/Application", but those tables list addresses, so the first columns become "Client IP" and "Server IP". In the getter near the end, the code writes sourceIP into column 1 and destIP into column 2. That looks reversed relative to the order its heading expects. I'll swap them, but I should confirm the matching header when I make the change.

The test should cover the exact failing case. Set up a schedule, a traffic-view filter with source "Any" and report item 5, and an enforcement filter with source "Any" and item 13. Insert one session row with smtp and 200 bytes, and one anomaly row with udp on port 5353. Then generateReport must return true, and the text extracted from the PDF must contain the rows built from that traffic. For the session that is "smtp 200"; for the violation it is "udp : 5353 1". Checking the content proves more than a successful return: it shows the where clause selected the rows and did not fall through to "No Data".